Several Robolectric tests each bring up the app's main screen in their own way. HostListTest has a private helper for it, and StartApp repeats the same steps inline. SessionTest and TransferTest inline similar steps but build MainActivity from a bare ACTION_MAIN intent instead of the manifest's launcher intent. Because the copies differ, the tests do not all start the app the way a real launch does, and each copy has to be kept in step by hand. I want one shared way to start the service, launch the main screen from the launcher intent and wait until its list is ready, used by every test that needs it.

Right now HostListTest has a private launch() that calls host.startService(), gets the launch intent from the package manager, builds and sets up MainActivity with Robolectric, and then idles until main.adapter is non-null. StartApp has the same sequence inline. SessionTest and TransferTest also start the service and wait on the adapter, but they build the activity from new Intent(Intent.ACTION_MAIN). That drifts from what the manifest declares. I want every test to go through one path that matches a real launch.

The natural home for this is AndroidHost. It already owns startService(), the app context and idleUntil, and every test holds a host instance. So I'll give it a launchMain() method with the body of HostListTest's launch(), and delete the private helper. Then the call sites in HostListTest, StartApp, SessionTest and TransferTest each become a single call. I'm not making it a shared base class, because these tests already compose around host rather than inheriting. Once the inline copies are gone, StartApp no longer needs its Intent and Robolectric imports. SessionTest and TransferTest need their imports checked too. TransferTest still uses Intent and Robolectric elsewhere, for example to build FtpActivity.

Switching SessionTest and TransferTest to the launcher intent could change how MainActivity behaves if it branches on the intent. So those suites have to be run again, not just assumed green. Separately, in TransferTest's folder-browse test I'll wait until FtpActivity has listed "/" before doing anything, and then move with navigate("/mirror/") instead of calling sendCommand right after model becomes non-null. Waiting only on the model likely races the first listing. After that, the existing assertions on listed rows, the help redirect when no host is saved, and the form flows should pass unchanged through the shared launcher.